On the active ride screen, the "go offline after this trip" option should be drawn by the same trip-options component the other screens use, so it looks and behaves the same. Flipping the switch must still update the view model's goOfflineAfterTrip setting.

Right now ActiveRideContent collects driveViewModel.goOfflineAfterTrip and passes its value to the TripOptions composable, with a trailing lambda that writes the new value back. I want this call site to use TripOptionsLambda instead. Its constructor takes the translator, the change callback and then the current value, so the argument order differs from the old call. The instance is then invoked as a (Composer, Int) function. That means I need currentComposer, so I import it, and I pass 0 as the changed flags. Passing 0 gives no stability hints, so the body is probably just re-checked on every recomposition, which is acceptable for a single row.

In the TripOptionsLambda file, renderComposable comes out of the DispatchFunction file and sits next to the class, and setBooleanState is added there too. The callers of renderComposable still need a look to make sure they resolve it from its new place. A test should toggle the switch and check that goOfflineAfterTrip flips, and that the shown switch state follows goOfflineAfter.value.